The device task screen's generated binding no longer matches the list widget or the screen's view model. It still expects an older refresh-callback type on the content layout and calls view-model getters for the footer flag and the menu action that the view model probably no longer offers. The binding should compile again, with pull-to-refresh, footer paging and the add-task menu action all still working.

Today the binding holds the view model's refresh callback as a `ContentLayout.OnRefresh`. The rewritten `ContentLayout` now takes refresh requests through a nested interface, `ContentState`, which it accepts in `setOnRefreshListener`. It reports a page index to `onHeaderRefresh` and `onFooterRefresh`, and `onFooterRefresh` only fires while the footer is enabled. So the local has to become `ContentLayout.ContentState`. The sibling bindings for lightbelt and therm log are getting the same type change.

The footer flag is read through `getFooterEnable()`, and the menu action through `getOnMenuClick()`. The view model probably now exposes these as `getLoading()` and `getOnTaskAddClick()`. I am pointing the existing reads at those getters rather than renaming locals. That keeps `updateRegistration(0, …)` and the `0xd` dirty mask as they are, so a change to the observable still rebinds only what depends on it. I still need to check that `getLoading()` returns an observable of the same kind the slot-0 registration expects. I also need to check the binding's XML and the view model, so a later regeneration does not bring back the old names. A test should confirm that toggling loading enables footer paging, that a pull-down asks for page 0, and that the toolbar menu opens task creation.